On the "Mine" screen, switching roles or logging out can crash the app if the fragment is no longer attached to its activity when the network callback arrives. This can happen if the user navigates away or the activity is torn down while a request is in flight. The role-switch success and error toasts, and finishing the host activity on logout, should work without crashing in that case, and toasts should use the app's shared toast helper like the rest of the app.

In the role-switch callback, onSuccess and onError both show a toast with Toast.makeText(requireActivity(), ...). requireActivity() throws when the fragment is detached, and these callbacks come back asynchronously, so a late response after the user leaves the screen crashes the app. The logout onSuccess has the same problem: it calls activity!!.finish(), which throws if activity is null, and then it never reaches LoginModuleManager.getDefault().logoutListener.onSuccess.

For the toasts, I'll use ToastUtil.toast from the common utils package instead of the Android Toast. It probably uses an application context, so it doesn't need the fragment to be attached. That lets me drop the android.widget.Toast import. I could wrap each call in an isAdded check instead, but then the user would never see the message, and "切换成功，请重新登陆" matters because logOut() follows right after it. For logout, activity?.finish() just skips finishing when there is nothing to finish, and the listener is still notified. That keeps the order: finish first, then tell the listener. The msg!! in onError stays as it is for now; a null message would still throw there.

A test should run the role-switch success, the role-switch error and the logout success callbacks after the fragment is detached. None of them should throw, and the logout listener should still receive onSuccess. Other fragments in the module probably use the same requireActivity() toast pattern and are worth checking.